Several classes take an `Options` dependency but store it in a field called `intentFactory`. The name no longer matches the type and misleads readers about what the object is. The field should be named after what it holds, consistently across these classes.

In SelveTroGalleryPicker the constructor keeps an `Options` instance in a private property named `intentFactory`. Its one use I know of is in `showList`, which passes it as the first argument to `PickerGridActivity.startSelveTroPicker`. The name probably comes from before the type became `Options`, and it now suggests a factory that the code doesn't have. I'm renaming the property to `options` and updating that call site. I'm not introducing a wrapper or a type alias, because the mismatch is only in naming and this class's behaviour stays as it is.

The same stale name appears in other classes: TaggingOptInManager, ScreenshotsAlbumManager, AlbumHandlerIntentFactory, FamilyShareUxServiceProvider, StorageManagementLauncher and SelveTroNavigatorImpl. I'm renaming it in each of them, including the KDoc `@property` tag in SelveTroNavigatorImpl. The property is private in these classes, so callers that construct them positionally should be unaffected. I still need to check for callers that use named arguments with `intentFactory =`, such as DI modules, and for any other in-class uses of the old name. I'm not adding a new test. The existing tests only need to compile and pass unchanged.